The adapters use cryptic local and field names such as `z`, `zz`, `hsv`, `album`, `albumList`, `day30` and `txtDatecrete`, which hide what the values mean. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `Challenge_Adapter.onBindViewHolder` I read `challenge.getDoneDay()` into a local called `z`. That value fills the `R.string.dayx` label, gates the branch on `z > 1`, and gives the days-left text as `31 - z`. Nothing in the name says it is the count of days done, so I'll call it `doneDay`. The expressions themselves stay exactly as they are, the comparison with 1 and the 31 included. A rename is the whole fix; no logic needs to change.

The same problem shows up in the sibling adapters, so I'm fixing them in the same pass. Lists of `Plan` objects are called `albumList`, and I'll rename them to `planList`, including the constructor parameter and the menu-item handlers. I'll also rename `zz` to `idPlan`, `hsv` to `holder`, `day30` to `dayDone` and `txtDatecrete` to `txtDateDone`. These are all private, local or package-private, so no callers should break, though a compile check across the project is still needed. Existing tests or manual checks should show identical labels, days-left text and menu actions.